Several local variables in the message classes have names that mislead readers. In the rating message class, the Calendar that holds the scheduled time for an injected rating is called `dd`. The JSONObject returned by the slider and submit trace getters is called `json_array`, although it is an object and not an array. The Calendar returned from `getChronologyValue` is called `redundant`. Sibling classes share the same problems. I want these names to say what the values are, so the code is easier to read and review. Behaviour must not change at all.

In `injectRating`, a Calendar is created at the current time and moved forward by `propensity` seconds. It is then formatted with `DateUtils.getSqlTime` and stored under the "scheduled" key of the ContentValues. Its name, `dd`, tells nothing. The two trace getters, `getCol_slider_data` and `getCol_submit_data`, build a JSONObject. They put a single "TIME;VALUE;PRESSURE;DURATION" entry into it, swallow JSONException and NullPointerException, and return the object. The local is called `json_array`, which is wrong because the value is an object. `getChronologyValue` builds a fresh Calendar, resets it to epoch, sets it from `getScheduledTime()` and returns it. Calling that value `redundant` suggests it could be dropped, and it cannot, because it is the return value.

The fix is a pure rename of each local. `scheduled` matches the column it feeds. `dataTrace` describes the trace payload and fits both getters. `chronologyValue` mirrors the method name. I could restructure instead. For example, I could drop the `setTimeInMillis(0)` call, since `setTime` overwrites the instant anyway. I could also fold the slider and submit getters into one helper. I keep this change to naming only, so reviewers can confirm no behaviour moved. That also covers the difference between the getters: the slider getter concatenates `""+` so a missing column becomes the text "null", and the submit getter does not. The doc comments describe that difference, and it stays as it is.

The same names appear in other places, and I want them consistent. `JudgementMsg` has the same `json_array` trace getters and the same `redundant` chronology Calendar, and they get the same new names. `MockJsonMessage` calls its message-time Calendar `electionDeadline`, and `msgTime` is clearer there. `ResponseClient` has parameters named `string` that are really a URL and a username. I also need to search for any other copies of these names. Every rename is local to a method body or a parameter list, so no caller signatures change.

The existing tests should pass unchanged, and they are the evidence this is purely cosmetic. It is worth checking that the coverage includes:
- the "scheduled" value written by `injectRating` is about `propensity` seconds ahead;
- both trace getters still produce the single keyed entry;
- the slider getter still yields "null" for a missing column;
- `getChronologyValue` still equals the scheduled time.